The extension presenter no longer compiles against the reworked tracking, build-config and confirm-access view APIs that other trackers already use. It should be brought in line so extension analytics, the access prompt and version reporting keep behaving as before.

Today the presenter casts the Gson-parsed properties to Map<String?, Object?>? before handing them to tracker.trackEvent. It calls showConfirmAccessView with clickListener and learnMoreClickListener, and reads buildConfig.getVersionName(). The tracker probably now wants Map<String, Any?>, matching how other trackers such as EmoteCardTracker move to HashMap<String, Any?>. The build config exposes versionName as a property, as the Twilight plugin now reads it, and the view's lambdas are now named successClickAction and declineClickAction. The cast still can't be checked at runtime. Gson hands back a HashMap with String keys, and numbers still arrive as Double. A payload that isn't a JSON object still throws and is only logged.

I keep every behaviour and change only names and types. Accept still hides the prompt and loads the extension. Decline still opens the help article only while the presenter is active. The version suffix stripping stays the same. A test should check that a JSON properties string reaches trackEvent as the expected map. It should also check that the accept action calls loadExtension.